Ads never start when the app launches, so no banner, interstitial or app-open ad appears, and no ad revenue is reported. The ads should start once the splash has its remote settings. Paid ad events should be reported as revenue, and no app-open ad should cover the splash.

AdLoadConsumer registers the ad units on the first request it accepts. It guards this by checking whether registeredAds already holds the app-open unit id. It then builds the app-open entry with its alias and auto-display duration. Nothing sets a listener or excluded activities on the request, so paid events have no listener and the app-open ad is free to show over SplashActivity. Since the splash's Remote Config completion is going to call AdManager.init with this consumer, I set the request's listener to AppGlobals.callback. That callback is probably the kind-12 ActionCallback, which is being made an AdEventListener so that revenue gets reported. I also set activityClasses to SplashActivity. I set both inside the registration guard, so that a later splash in the same process does not touch the request again.

The guard only works if registeredAds is keyed by unit id rather than sharing the alias-keyed ads map. That means AdManager and ResultConsumer need to change alongside this. A test should check three things: that the banner shows, that a created code opens its result only after the interstitial closes, and that a daily revenue record is written.